The comment explaining the one-based failure indexes in the photo-scan warning reads like a half-corrected draft: it says failures at 0 and 2 read "1, 2"... then corrects itself to "1, 3". It should state the example cleanly so readers are not misled.

In scanShots, after merging the successful results, the code builds the list of failed shots by pairing each outcome with its index, keeping the failures and adding one to each index. For failures at positions 0 and 2 this gives 1 and 3, joined with ", " after model.s.errSomePhotos. The code is right, but the comment above it first claims "1, 2" and then patches itself with "rather". Anyone skimming the comment could believe the numbering is compacted rather than one-based by position.

I only rewrite the comment so it gives the correct example, "1, 3". The code does not change, so the warning text and the branches for all-failed and none-failed stay as they are. A test could pin down that failures at indexes 0 and 2 produce a warning ending in "1, 3". Since the behaviour is unchanged, such a test is optional.